DepositPresenter and the other presenters still reach their view through the `view` property, while the shared presenter base is meant to be used through its `getView()` accessor. Every view callback, on success, on failure and on exception, should go through that accessor so all presenters stay consistent.

In DepositPresenter, the deposit-list request calls `view?.showDeposits(pageDatas, attach)` on success. When the result is not a success, or the request throws, it calls `view?.showDepositError()`. The summary request works the same way with `showSummary` and `showSummaryError`. The other presenters (TradeOrderPresenter, PositionListPresenter, TradingAnalysisPresenter) use the same `view?.` pattern. They are being moved to `getView()?.` at the same time, so this file has to follow. Otherwise it is probably left reaching the view differently from the rest of the family.

I keep the safe call on every site, so a detached or null view still makes each callback a no-op. I do not change the branching, the `result.data!!` dereferences, or the Gson parsing of `attach`. A test should attach a mock view and check three cases. On success, `showDeposits` receives the page data and the parsed attach. A failed result or a thrown exception calls `showDepositError`. The summary request behaves the same way. A final test should check that running the requests with no view attached does not crash.